The encoder-config supplier holds its config builder in a one-letter field named `b`. That is hard to tell apart from the builder's own `b` slot, which `b.b = in` makes plain. I want the field to have a descriptive name so the code reads clearly, with no change in behaviour.

In `y1_2`, the constructor fills a `g0.c_2` held in a field called `b`. It sets ten slots on it: mime, input, spec, size, profile, a data space, input, fps, surface colour format and 1. The data space comes out as `g0.e_2.e` when `input.a()` is true and `g0.e_2.d` otherwise. Then `get()` returns `b.a()`. Because the field and the builder's second slot share the letter, the constructor reads as `b.b`, `b.c` and so on, which invites mistakes. I'm renaming the field to `builder` and leaving every assignment and the `get()` call as they are. I'm not touching the builder's slot names, because they belong to `g0.c_2` and renaming them would ripple further.

The same cleanup applies to `W3.c_2`, where `b` becomes `session`. Its log message text stays identical. The field is package-private, so anything else in the package that reads `b` on `y1_2` probably needs updating and still needs a look. A test should confirm that `get()` builds the same config, including the data-space choice for both values of `input.a()`.